The app fetches the Flint public list and main UI config, but it never requests the general app configuration that the Flint service exposes for roar. The app needs that configuration loaded at startup and cached so other screens can read it.

FlintRepository wraps the Retrofit flintService and hands back raw Call objects for the public list, the Android result and the main UI config, so callers decide how to enqueue. I am adding the config endpoint to the FlintApi interface, GET /api/v1/apps/roar/config with the Flint domain header, returning AppConfigResult. The repository then needs a matching getAppConfig() that does nothing more than delegate and return the Call, like its siblings. I prefer that to enqueueing inside the repository, because every other method here leaves threading and callbacks to the caller.

Other pieces come along with it. EntryActivity enqueues the call at startup with its own callback, right after the public-list request, and CacheManager gets an APP_CONFIG entry to store the result. That entry is skipped when the cache is null. A test should check that getAppConfig returns the service's Call without changing it.